The declaration total the app computes, and sends to the backend, is wrong. Each line's fee uses the wrong quantity, and summary rows are matched to goods types by product id. Totals and summary lines should reflect what is actually declared, so customers pay the right fee.

Today `flooredValue` on `LorveFenLineForCalc` multiplies `subtotal` by the product price before flooring. The wanted basis is `totalQuantity`: for a 0.75 l wine bottle that gives 0.750 × 25.0 = 18.75, floored to 18.0. `SummaryAlcoholObserver` also compares the product's own id with the goods type's `goodsId`. Lines only land under a goods type when those two ids happen to coincide. I am fixing the fee basis where it is computed, so the summary and the posted total both inherit it. I am also matching on the product's goods id.

Because the app's total changes, the backend network test's expected `totalPrice` for the same declared goods moves from 292 to 261. The rest of that test stays as it is. It still rejects a total one above `appTotal` with `ForceUpdateException`, and it still checks the NEW status after starting processing and after payment. The payment UI test should pin two distinct goods lines, each with its expected floored fee.